On the exam booking screen, if I open the date picker and confirm without changing it (because I want today's date), the date field still says "请选择日期". Submitting then fails with "请选择日期!". Confirming the picker should always fill in the shown date, today included, so the user doesn't have to move the picker away from today and back.

Right now tvDate is only written from the DatePicker's OnDateChangedListener. The picker is initialised on today's year, month and day, and that listener only fires when the value actually changes. So a user who opens the dialog and presses confirm on today never changes it, tvDate keeps the placeholder, and the submit check that compares against "请选择日期" shows the toast. The confirm button's onClick only dismisses myDialog.

I could try to get the listener to fire on init, but that would fill the field just from opening the dialog, even if the user cancels. It's cleaner to write the date on confirm. In onClick I'll read datePicker.getYear(), getMonth() + 1 (the month is zero-based) and getDayOfMonth(), and set tvDate before dismissing. The format is year, then two-digit month and day joined by dashes. I should check that this matches what the change listener writes, so both paths give the same text. The local datePicker has to become final so the anonymous click listener can capture it. The old comment in the submit check no longer holds, so it goes. The test should cover confirming an unchanged picker: tv_date should show today's date, not the placeholder, and picking a different day should still work.